The zip utility crashes in three situations instead of failing cleanly or doing the obvious thing. Opening an encrypted archive with no password throws a NullPointerException. Compressing a file whose name has no extension crashes when no destination is given, or when the destination is a folder path. A destination path with no separator in it, such as a bare file name, also crashes. Encrypted archives without a password should fail with a clear zip error, extensionless files should just get ".zip" appended, and bare destination names should resolve against the current directory.

The unzip path calls `password.toCharArray()` as soon as `zipFile.isEncrypted()` is true, so a null password gives a NullPointerException instead of a meaningful error. I'll check for null first and throw a `ZipException` saying a password is required, since callers already deal with that type. When the destination is derived from the source, the code does `substring(0, lastIndexOf("."))`. For a name with no dot that becomes `substring(0, -1)` and throws. In both places, the default destination and the folder-style destination ending in `File.separator`, I'll use the whole name when `lastIndexOf(".")` is negative. A name like ".bashrc" has the dot at index 0, so it still gives an empty base name. That case stays as it is.

`createDestDirectoryIfNecessary` has the same kind of problem. It takes a substring up to `lastIndexOf(File.separator)`, which is -1 for a bare file name. Resolving through `new File(...).getAbsoluteFile().getParentFile()` gives the working directory there and works for nested paths too. Tests should cover an encrypted zip with a null password expecting a ZipException, zipping "README" with no dest and with a folder dest, and a bare dest name like "out.zip".